In the notification processing code that handles a post payload, the nested JSON object holding the post's fields has an opaque name, jsonObject1. Anyone reading the code has to trace back to see what it holds. Rename it to something descriptive so the handling of id, img, postType and desc is easy to follow. Behaviour must stay exactly the same.

Right now the code digs into jsonObject under "a", then "data", then "data" again, and stores that innermost object in a local called jsonObject1. It then reads several keys from it. "id" becomes expDetailId and postId. "img" is prefixed with a fixed base URL for postImgUrl, and the raw value also goes into the intent's "img" extra. "postType" set to "curated" puts is_curated_article on the intent. "desc" becomes postDescription. The name jsonObject1 says nothing about any of this, so I want to call it postData, since it holds the post's data fields.

This is only a rename of a local variable. I will replace every use within this block and change no logic, key, string or order of calls. The null checks on the nested path and the else branch that clears postId stay as they are. The variable is local, so nothing outside the block is affected. Existing tests that check the extracted id, image URL, curated flag and description should keep passing without changes.